The splash-screen data binding class, like the other binding classes, notifies property changes with bare integers such as 2 and 52. Those numbers must match the generated property ids. If the ids are ever renumbered, the numbers silently go stale and observers get the wrong notifications. Refer to the ids by name instead.

In ActivitySplashBinding, the setter that sets dirty bit 0x1 calls notifyPropertyChanged(2). The one that sets 0x2 calls notifyPropertyChanged(52). These stand for the "ad" and "splashActivity" variables. Nothing ties those numbers to the project's BR class, so when a variable is added and the ids shift, the setters quietly notify the wrong property. The compiler cannot catch that.

The fix is to import com.youdao.course.BR and pass BR.ad and BR.splashActivity. Then the ids track the generated values automatically. I'm not adding local constants, because they would just become a second copy that can drift.

The same swap is needed across the other binding classes. Wherever setVariable compares variableId against a literal, that comparison has to use the same BR field as the setter's notify call, or the two halves disagree. This class's setVariable probably has the same pattern and needs a look.

A test should set each variable and check that a registered property-change callback receives the matching BR id.